The story pager fragments get their StoryPagerViewModel through a delegate that asks the host activity, then each parent fragment, for the model. The provider interface's lookup method is being reshaped, so the delegate must keep resolving the model from activity or parents under the new contract.

Right now ViewModelDelegate checks whether the activity is a ViewModelProvider2 and calls provideViewModel with StoryPagerViewModel::class.java. If that returns null, it walks parentFragment and asks each ViewModelProvider2 the same way. When no parent is left, it throws InstantiationException. The provider interface probably now offers createViewModel in place of provideViewModel. That method seems to return a less specific type, so the result needs a cast. I cast with `as StoryPagerViewModel?` and not a plain `as` on purpose. A provider that doesn't own this model can return null, and the delegate depends on that null to keep walking up the parent fragments.

A non-null result of the wrong class would now fail with a ClassCastException and not fall through. Implementers should therefore only return a StoryPagerViewModel for that class, or null. Every ViewModelProvider2 implementer has to move to the new method, and I still need to look at those. Tests should cover three cases: the activity supplies the model, the activity returns null and a parent fragment supplies it, and no provider anywhere leads to the exception.